The serializer for UpdateSellersPasswordRequest guards its decoder, encoder and value arguments with calls to xv.a_2.m, which say nothing about what they check. These should use the standard Kotlin intrinsic null-check, as the other serializers and action classes are being moved to, so the intent is readable and consistent across the codebase.

Right now deserialize checks decoder through xv.a_2.m(decoder, "decoder"), and serialize checks encoder and the cast value the same way. From how the helper is used elsewhere, m is probably the non-null parameter check, with the string as the parameter name. That name tells a reader nothing, and the rest of the project is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments and the same name strings ("decoder", "encoder", "value"), so if this reading is right, a null input still fails with the same parameter name.

I write the fully qualified name instead of adding an import. That matches the sibling serializer ExpensesToUpdateSerializer and keeps the edit local. It also leaves no stray import if other xv.a_2 uses in this file still need a look. Nothing else about encoding or decoding changes, including the any-order element loop and writing all seven elements. A test should pin down that passing null to serialize or deserialize still fails before any decoding or encoding starts, with the parameter name in the error, and that a normal round trip is unchanged.